The chat input bar's three icons (attach photo, voice note and send) live in a holder class whose name and fields (`c1_2`, `i`, `j`, `k`) say nothing about what they are. Anyone reading the composer code has to look up each field to see which icon appears on which button. We want the holder and its icons to carry descriptive names, so the input bar code reads plainly and is safer to change. Nothing should look or behave differently.

The composer lambda draws its icon buttons through three `v3_2.c` calls. The first, whose action wraps `otherState`, always uses `c1_2.i`. The second depends on whether F holds for the current text. If it does, the action is a `TaskRunner` built from context, target and handler, and it uses `c1_2.j`. If not, the action captures target and the code state, and it uses `c1_2.k`. Each side opens its own W group with its own key. Those opaque names are the whole problem: the switch between voice note and send on the current text is probably the most important UI logic here, and it can't be read without opening `c1_2`. I'll rename the holder to `ChatInputIcons` and its fields to `attachPhotoIcon`, `voiceNoteIcon` and `sendIcon`. I prefer a straight rename to adding comments next to each call site, because the names then show up everywhere the icons are used.

This is a pure rename, so the actions, flags, group keys and `p(false)` calls stay as they are. The class itself and its field declarations need renaming in their own file. Any other references to `c1_2` elsewhere in the project still need a look so the build doesn't break. A test should pin down that the input bar still shows the attach button plus voice note or send in the same text states as before.